The file-category classes are scattered across top-level packages, so the same FileCategory is imported as category.FileCategory in one place and filetype.FileCategory in another. The string helper is called getString2 for no clear reason. Callers should reach these through consistent app-level names so the code reads clearly and stays coherent across screens.

FileBasePage imports FileCategory from category, while the category card and the category fragment import the same kind of classes from filetype. The category classes are moving under one app.filecategory package, so the category.FileCategory import here has to point to app.filecategory.FileCategory or the page stops compiling. In the same pass, ResourceUtils.getString2 becomes getString. This page uses it in three places: the select-all / cancel-select-all label toggle in edit mode, and the share-failure toast when the first selected file no longer exists on disk. I rename the calls rather than keep a getString2 alias, because a leftover second name is exactly what makes the helper unclear. Whether ResourceUtils already has some other getString overload that could clash still needs a check.

Behaviour does not change. With an empty list in edit mode, a selected count of 0 still equals the size, so the cancel label still shows. The other callers move the same way: the type names in the detail activity, the no-activity toast in the more-operations dialog, and the picker and scan-state renames in the category screens. A compile of every module is the real check. Beyond that, a test should confirm the select-all label text in both states and the share-failure toast.